The adapters built on BaseRecyclerAdapter2 do not agree on what to call the list they display. Some, like the box promotion and box child-type adapters, read it as `items`. Others, such as the goods, classify-tag and action adapters, read it as `data` and override `bindData` instead of `bindItem`. This makes the adapters hard to read side by side and easy to break when the base class changes. I want every subclass to use one name for the backing list and one binding hook. Each screen's rendering and click behaviour should stay exactly as it is today.

In the box promotion adapter, every decision reads the inherited `items` list. The click handler marks the tapped position as selected and passes `items.get(position)` to `openType`. The card height is MATCH_PARENT when the list has one or two entries and WRAP_CONTENT otherwise. The name, price and icon come from the entry at the bound position. The tag background and text depend on `is_sell_short` combined with whether the list has exactly one entry. `getLayoutId` picks `blind_box_type_item_for_1` for a single entry and `blind_box_type_item` otherwise. This adapter already overrides `bindItem`, so the hook name is not the problem here. Only the field name is out of line.

The problem is naming drift across subclasses of the shared base adapter. Sibling adapters reach the same backing list as `data` and override `bindData`. I am settling on one name, `dataList`, and one hook, `bindItem`, for every subclass. In this file that means pointing every read at `dataList`. I could leave `items` as an alias in the base class, but two names for one list is the confusion I am trying to remove. So I switch each reference instead, and keep every condition and resource choice unchanged.

The most sensitive spot is `getLayoutId`. It branches on the current list size, so if `dataList` were not the same list the base class fills when data arrives, an empty list would silently pick the multi-item layout. The height rule and tag text also lean on `size() == 1` and `size() == 2`. I need to confirm in the base class that `dataList` is the list populated by its setters and that no copy sits in between. The sold-out branch must still give the white tag with Promotion_Choice for a single entry, and the gray2 tag with empty text for several.

Beyond this file, the box child-type and user box goods adapters need the same switch from `items`. The goods, classify-tag and action adapters change from `data` to `dataList` and rename `bindData` to `bindItem`. Any other subclass of BaseRecyclerAdapter2 elsewhere in the project probably needs the same treatment, or it will stop compiling once the old names are gone. I will search the project for remaining uses of the old field names and of `bindData` overrides.

A test should bind this adapter with one, two and three entries and check three things: the chosen layout id, the card height (MATCH_PARENT for one and two, WRAP_CONTENT for three), and the tag background and text for sold-out and available entries at each size. It should also tap a row and assert that `openType` receives the entry at that position and that the selected index updates. A similar smoke test for each adapter that moves to `bindItem` would confirm that the base class actually calls the renamed hook.